The click listener fields in our binding classes are named mCallback1, mCallback2 and so on. Nothing in the name says which view a listener belongs to. In the location card binding you have to follow each field into executeBindings to learn which view it is attached to. The setters and change handlers also take parameters with capitalised names like Detail, which reads like a type. The names should say what each listener is for, and parameters should follow normal lower-camel style, so the bindings can be read and changed without mistakes. Click behaviour must stay exactly the same.

The location card binding keeps eight public final ClickListener fields, mCallback1 through mCallback8. The constructor builds each one with `new ClickListener(this, n)`, where n matches the number in the field's name. executeBindings attaches all eight only when dirtyFlags has 0x100 set, which is the full invalidation scheduled from the constructor. A comment there says they read mDetail at click time, so a later setDetail needs no re-attach. The only link between a number and a view is the set of setOnClickListener calls in that block. The number is also the sourceId that onClick probably switches on, so a reader has to check two places to learn what one click does.

I want each field named after the view it serves. From the attach block the mapping is: 1 leftTab, 2 rightTab, 3 bodyLayout, 4 headerLayout, 5 imageView, 6 footerLayout, 7 footerTimeLayout, 8 card. That gives onLeftTabClick, onRightTabClick, onBodyLayoutClick, onHeaderLayoutClick, onImageViewClick, onFooterLayoutClick, onFooterTimeLayoutClick and onCardClick. The second argument to each ClickListener constructor stays the same. onClick dispatches on that id, so changing any number would silently send a click to the wrong handler. I also keep the order of the declarations and constructor calls as it is. That way the only change is the name, and each rename is easy to check against its number.

I considered other options. Comments next to each mCallbackN would go stale and leave the call sites just as opaque. Renumbering the ids to a neat order would touch onClick and is a behaviour risk for no gain. A name built from the view's own field name, with an on…Click pattern, reads clearly at the setOnClickListener call, where a mismatch would stand out. I apply the same pattern to the other bindings that change alongside: home, profile and region. The region binding's single mCallback0 is built with id 1, and I leave that id alone as well.

The parameter renames are separate and local. setDetail's parameter becomes detail, and the onChangeDetail… handlers take detailStartDateLabel, detailDropoffLocation and the rest in lower camel case. In the handlers the parameter is probably unused, since they only test fieldId == 0 and set a dirty bit. In setDetail it is assigned to mDetail. None of this changes behaviour. The setter's signature is the same to callers, because Java does not bind calls to parameter names.

The field renames are different: these fields are public. I need to search the whole project for any reference to mCallback1 through mCallback8 on this binding, and to the matching fields on home, profile and region. That includes tests, fragments and anything that might invoke a listener directly. Each such reference has to move to the new name, or the build breaks. A reflective lookup by string would not break the build and would instead fail at run time, so I should check for that too. The dirty-flag masks, the 0x100 attach condition and the 0x80 model-change path stay as they are.

A test should pin down the mapping, not the names. After the first executeBindings, each view should carry the listener the new names promise. Clicking leftTab, rightTab, bodyLayout, headerLayout, imageView, footerLayout, footerTimeLayout and card should each reach onClick with ids 1 through 8 in that order. A second check should call setDetail with a new model, and with null, and confirm that the listeners are not reattached but still act on the current mDetail.